Item hover tooltips break when an item's display name or lore contains quotes, commas, brackets or colons. The text is written into the display tag unquoted, so the hover value is malformed or cut off. Names and lore should show exactly as set, whatever characters they hold.

HDisplay builds the display NBT fragment by pasting the name and each lore line straight in, giving something like Name:Diamond Sword,Lore:[Sharp,Old]. With plain words that parses. But a name like say "hi", [1] or a lore line a: b collides with the NBT syntax: the comma splits fields, the brackets open lists, and a raw quote also breaks the JSON string that Hover wraps around the value. I'll wrap the name and every lore entry in double quotes and escape their contents with TextBuilder.escape, so each one becomes a proper quoted string.

Hover then escapes the whole value again when it writes the JSON, so that nesting has to come out right. Click gets the same escaping on its value, and the book's title and author probably need quoting too. The existing tests now expect quoted names and lore. A new test should parse the output of an item named say "hi", [1] with lore a: b and check the decoded value exactly.